In MusicBrainzSource, the local variable holding the AsinHandler is named `ahandler`, an abbreviation that reads poorly next to the rest of the code. Give it a clearer, descriptive name so the release-lookup path is easier to follow. Behaviour must stay exactly the same.

In the loop over search results, once a result's artistName matches the requested artist case-insensitively, the code creates an AsinHandler as `ahandler`. It passes that handler to fetchParsed for a "/release/" + releaseId lookup. This happens only when the result has no cached asin and maxAsinLookups is still above zero, and each lookup decrements the counter. The terse name hides what the handler parses, so I'm renaming it to `asinHandler`, which matches the type and the `asin` variable beside it.

This is a pure local rename. The variable is final and used in one call, so the two occurrences are the only places to touch here. The null check, the lookup cap and the decrement keep their exact form. No other files change, and I won't assume anything beyond this one. No new test is needed. Existing tests for the artist match and the capped ASIN lookups should still pass untouched, and a clean compile confirms no reference was missed.